The coupon use case has methods named "save" that actually take coupons out of the saved-coupon store. The presenter calls them in removeSelected, saveSelected and on collect completion, and its comments repeat the wrong "saved" wording. Anyone reading this code gets the wrong idea of what happens to coupons. The names and comments should describe the real behaviour, and the behaviour itself should stay as it is.

In SavedCouponUseCase, saveCoupon and saveCoupons only delegate to savedCouponStore.removeCoupon and removeCoupons. The presenter's couponRepository is probably that use case. It calls saveCoupon in removeSelected when cache is true, saveCoupons in saveSelected before clearing selectedCoupons, and saveCoupon in CollectObserver.onComplete. The comments at each of these spots say the coupon is "saved", so code and comments both hide that each call is a removal. I could make the methods really save, but that would change what users see on every path that uses them. The store call is probably the intended behaviour, so I'm renaming the use-case methods to removeCoupon and removeCoupons and updating the presenter's calls and comments to match. The guards around each call stay as they are: the cache check, the null checks and the detached-view checks.

Any other caller of the old names has to move to the new ones, and the compiler will point to each of them. Tests should check three things. After saveSelected, the selected coupons are gone from the saved store and getSelectedCount is 0. On collect completion, the coupon is removed and onRefreshComplete runs only when a view is attached. In removeSelected, the store is touched only when cache is true.